The chat screen, Sohbet, and many other activities in the app still depend on the old Android support library. They use its ActionBarActivity base class, which is long deprecated. The app needs to move to AndroidX so it builds against current libraries. Behaviour should stay exactly the same.

Sohbet currently extends ActionBarActivity. It imports ContextCompat, ActionBar and AlertDialog from the android.support v4/v7 packages. Its sibling activities, such as KahveSonuc, TarotBak, YeniKonu and OzelRuya, share the same pattern. The whole codebase is moving to AndroidX, so this file has to move too. Otherwise it would fail to compile once the support dependencies are gone. ActionBarActivity has no direct AndroidX counterpart. Its replacement is AppCompatActivity, which offers the same support action bar API, so existing calls like getSupportActionBar should keep working. The other imports map one to one: ContextCompat goes to androidx.core.content, and ActionBar and AlertDialog go to androidx.appcompat.app.

I'm keeping this to a mechanical rename rather than refactoring dialogs or ProgressDialog usage, to keep the migration reviewable. The build files and any remaining support references in other files, such as layouts or the gradle dependencies, still need a look. A basic launch test of the chat screen should confirm that the action bar and dialogs still appear as before.